ProfessionalBioResource still reaches its API and database through ProfessionalBioSource. The other resources are being moved onto repository-style holders such as PaymentRepository and InvoiceRepository. The bio resource should get its api and database from ProfessionalRepository instead, so professional data comes from one place. Loading, fetching and caching should keep working as they do now.

ProfessionalBioResource takes its Retrofit call, its DAO read and its DAO insert from ProfessionalBioSource. createCall uses api.getProfessionalBio(bioId). loadFromDb and saveCallResult both go through database.professionalBioDao(), using load(bioId) and insert(item). The sibling resources are moving their source holders to repositories: CreditCardSource becomes PaymentRepository, and PurchaseSource becomes InvoiceRepository or CenterItemRepository. This class should follow and point at ProfessionalRepository. I'm keeping the change to swapping the holder. The method names stay getProfessionalBio, professionalBioDao, load and insert, and the signatures don't change. I'm not touching the rest of the class.

ProfessionalRepository probably needs to expose api and database with the same members ProfessionalBioSource had. I still need to check that, and also check whether anything else references ProfessionalBioSource before it can go. A test should confirm three things for a given bioId: the request goes out with that id, the cached bio is read back by the same id, and a fetched bio is inserted through the DAO.